When a signed-in user opens the pickup address search, the nearby results and the map's stop should follow where the device actually is. Today there is no check that a device location reported after sign-in reaches the nearby tab or the map screen. A test should show that nearby addresses appear for the device's position and that switching to the map keeps that address.

The helper Home.signIn grants location permissions, enables the GPS and network providers and simulates a fix at the given point. All of that happens before it registers and logs in through the server. This test needs a different order. It signs in with BookedUser against TestAndroidBookingApp.server, opens the pickup search with "search_view_pickup", and only then reports the device's location. So I am pulling the permission, provider and simulated-location code out into a public static Home.locate(lat, lng), and Home.signIn will call it. That keeps one copy of the Robolectric shadow setup instead of a second copy in the test.

After calling Home.locate(Home.LAT, Home.LNG), the test waits for "10 Downing Street, London SW1A 2AA" to be shown. It then checks that "Trafalgar Square, London WC2N 5DN" is listed as well. Last, it clicks "action_map" and waits until text_search holds the Downing Street address. The tab should show those nearby addresses, and the stop map should take the device's point. The fake server probably needs to answer with those two addresses for that point, and that still needs a look.